The accessors on AppSettings that return the object tree models have names that do not match what they hold. DependenciesPanel, and many other panels, call getRunModel() to copy the test tree (type 7). Callers read as if they work on run data when they work on the test hierarchy. The accessors should carry descriptive names, such as a test-tree name, so that code in the panels reads correctly.

In DependenciesPanel, both the "from" and "to" dependency views copy the tree with ObjectTreeManager.copyTree((short) 7, AppSettings.getRunModel()). They then index it with indexTree into two Hashtables before building the display. The tree is the test hierarchy, but the getter name suggests a run model. The other copies show the same mismatch: getTestCaseModel for users, getScriptModel for requirements, getCampaignModel for specifications, getStepModel for the SUT. The plan is to rename the accessors to getTestTreeModel, getUserTreeModel and so on, and update every caller. I am not adding a new getter next to the old one, because keeping both names would leave the misleading ones in use.

This should be a pure rename. The short type code 7 stays, and so do the copy-then-index steps, so behaviour should not change. Every call site across the panels and CLauncherImpl has to move together, or the build breaks. The compiler will catch any caller I miss. Some comments still say "run model", and I should probably look at those. A test should check that the renamed getter returns the same tree the old one did, and that the dependency panels still index the same nodes.